PaymentTest is unreliable because it inherits whatever asset an earlier test left selected in the shared Spend state. Each test should start with no asset chosen, so that the default, first asset (Bitcoin) pays and results do not depend on test order.

In PaymentTest's @Before, I initialise Elronix against the stub server and create an account, but I never touch Spend.selectedAsset. That value probably lives in a process-wide holder, so a selection made by an earlier test in the same run carries into this one. The payment flow then uses that leftover asset instead of the default, and the test's outcome depends on execution order.

I reset the state explicitly at the start of each test. I set Spend.selectedAsset.value to a SelectedAsset with an empty accountId, an AvailableAsset with an empty assetId, and an empty name. Empty fields are probably how the app represents "nothing chosen", which makes it fall back to the first asset, Bitcoin. I should check that this is really the app's sentinel and that it isn't treated as an actual asset. I do the reset before the account is created, so the screen never sees stale state. The test should pin down that Bitcoin pays when no selection has been made.